Three problems in the playlist manager. A cancelled expansion falls through into the rest of the expand path. The audio player is handed the unexpanded template instead of the expanded playlist, so it cannot play from it. A load that fails without an exception leaves the status stuck at LOADING rather than reporting an error.

In the expand path, when the cancelled branch runs, it sets CANCELLED_EXPANDING and broadcasts an error. It does not return, so execution continues past the if/else chain and can probably overwrite that outcome. On success, AudioService.onPlaylistExpanded receives localPlaylist, the template. But broadcastExpanded gets complexPlaylist. A player waiting for the list therefore gets a template with nothing expanded in it.

The fix is to return right after broadcasting the cancellation, and to pass complexPlaylist to onPlaylistExpanded. In the load path, when the loader opens a file that is not a saved list without throwing, failed is reported but no status is set. I add an `else if (playlistLoader.isFailed())` branch that sets ERROR_LOADING. A cancelled open still leaves LOADING as before. The sibling manager classes need the same three fixes. Tests should check three things: a waiting AudioService plays a track title from the expanded list, a garbage file yields PLAYLIST_NOT_LOADED with ERROR_LOADING, and a cancelled expansion is not followed by any further expand broadcasts or status changes.